The history-price lookup does not work when a screen starts it with a plain execute() and no arguments: the background step force-casts its argument array and can fail before any query runs. It should load the page of past prices and the lowest price, and report its result type like the other tasks.

Today LoadHistoryPriceListAsyncTask extends BaseAsyncTask as a raw type, and doInBackground casts the Object[] it receives to Void[] before handing it to loadHistoryPriceList. With a raw base type the varargs array built by execute() is probably a plain Object[], so that cast likely throws a ClassCastException and the task fails. The cast is pointless anyway: loadHistoryPriceList takes Void... and the arguments are not needed. I will call it with no arguments rather than cast or build a Void[].

The base class now takes a single result type parameter, as the other tasks now declare (for example BaseAsyncTask<AsyncTaskResult> or BaseAsyncTask<LoadAreaListAsyncTaskResult>). So this class should declare BaseAsyncTask<LoadHistoryPriceListAsyncTaskResult>, which lets callers get the result typed without casting it. A Robolectric test should start the task with execute() and no arguments for a given customer and goods. It should check for SUCCESS and that the returned history prices are that customer's sales of that goods, newest first. Orders in other states, such as 'created', are probably left out, and that should be confirmed against the query.